Our bitmap caches implement a project-local BitmapCache interface, so Universal Image Loader cannot use them as its memory cache. They should plug straight into the library. The comparing wrapper should also accept the library's fuzzy key comparator, so one key is kept per image across sizes.

Today ComparingBitmapCache and LruBitmapCache both implement imagecache.BitmapCache. The comparing wrapper holds a BitmapCache, and its constructor demands a StringKeyComparator, even though the field it assigns is a plain Comparator<String>. So the library's MemoryCacheUtils.createFuzzyKeyComparator() cannot be passed in, and neither class can be handed to the loader. The direct fix is to implement MemoryCache from com.nostra13.universalimageloader.cache.memory in both classes. The constructor should take any MemoryCache and any Comparator<String>. Both imports of the local interface and the comparator type go away. That is simpler than writing an adapter around the old interface. The method bodies probably already line up with MemoryCache's put/get/remove/keys/clear, but I still need to check that each signature matches.

Other callers of BitmapCache or StringKeyComparator probably need a look. A Robolectric test should cover two things. For the LRU cache: with room for two bitmaps of 10x10, reading "a" and then putting "c" evicts "b", and clear empties keys(). For the comparing wrapper with the fuzzy comparator: putting a.png_100x100 and then a.png_200x200 leaves only the 200x200 key, while b.png keeps its own entry.